ActiveManager still imports AppLogger from the old app.framework.common.log.core package. It also subclasses RpcCallback as if it were a class. The shared logger and RPC callback have been consolidated, so this file no longer compiles against them. It needs to match the rest of the codebase and build again.

ActiveManager's init block requests the activity config through CommerceApi.getInstance().getActivityConfig. It passes an anonymous object that extends RpcCallback<GetActivityConfigResp> with a constructor call. Its onFailure logs through AppLogger, which is imported from app.framework.common.log.core. Across the project, the various per-module AppLogger imports are being pointed at logging.AppLogger. RpcCallback is also being used as an interface rather than an open class: other call sites drop the parentheses after the type. Left as is, this file would fail to compile on both counts.

The fix is to switch the AppLogger import to logging.AppLogger and drop the constructor parentheses on the callback. The overridden onFailure keeps its tag and message, so logging behaviour stays the same. I still need to check where this file's RpcCallback import resolves, since elsewhere it moves to com.bytedance.rpc.callback. I also need to confirm that any other overrides in the object still match the interface. A clean compile of this module is the main check.